The video detail screen and the code that opens it do not agree on names. Callers build the play parameters with setters such as a finish handler, video ids, start index, topic name, scene or playlist flag. The detail screen reads fields such as the callback handler, video ids, initial index, load type, target video id, from type, data type, keywords and comment options. The current play-params class knows none of these names, so those call sites and reads do not compile. The class should accept and expose both naming sets, mapped onto the same values.

Today VideoPlayParams is built only through its Builder, which has setters like setHandler, setIds, setIndex, setPage, setLimit, setExtraIds, setAdList, setTitle and setLevel. The private constructor copies those into fields named handler, ids, index, page, extraIds, adList and title. hasIds() reports whether there is a real id list: not null, not empty, and not a single zero. Nothing in the class carries a start resource id, a from type, a data type, keywords, a recommend or external-source flag, a comment-in-advance flag with a comment id, a single or skip-loading flag, or an authorize type.

The detail screen and its callers use a different vocabulary for the same concepts. One side says callbackHandler, videoIds, initialIndex, pageIndex, loadType and loadExtra. The other side calls setFinishHandler, setVideoIds, setStartIndex or setStart, setPageIndex, setCount, setVideoIdTypes or setFilters, setAdditionalAds, and setTopicName or setUrl. Some of the values those screens need do not exist here at all. I could rename everything to one scheme, but that means touching every caller and the detail screen together. The existing names are used elsewhere and should stay. So I am adding aliases. The new Builder setters delegate to the existing ones wherever a value already exists. For example, setCount goes to setLimit and setFilters goes to setExtraIds. New Builder fields hold the values that are truly new. The detail screen reads public fields directly rather than through getters, so the aliases are public fields filled once in the constructor. hasVideoIds simply returns hasIds.

The mapping matters more than the plumbing. In the constructor, callbackHandler takes handler, videoIds takes ids, initialIndex takes index, pageIndex takes page, loadType takes extraIds, loadExtra takes adList and topicName takes title. The new values map from the builder: targetVideoId from startResId, isRecommend from externalSource, openCommentInAdvance from showComment, and skipLoadingView from single. dataType, keywords, commentId and authorizeType keep their names. fromType and type both come from the builder's fromType, and setType is only another entry point to setFromType. Likewise setScene feeds dataType and setPlaylist feeds externalSource.

There are a few edge cases. The aliases are copied at construction, so a later reassignment of handler or index on the built object is not reflected in callbackHandler or initialIndex. Arrays and the ad list are shared references, though, so changing their contents shows through both names. The alias assignments read the instance fields after they are set. That probably holds for index, page, extraIds and title, but I still need to confirm those assignments come earlier in the constructor. When a caller uses two aliases of one setter, such as setStart and then setStartIndex, the last call wins. wallpaperPlayState and loadArgs are fields the detail screen reads but which have no builder setter, so they stay false unless code sets them on the built object.

Beyond this class, the detail screen and its callers need to move to these names. FollowerRepository is gaining paged loaders for my, user and private videos. VideoInfo is starting to implement VideoEntry. I still need to check whether those lists are passed into the detail screen through these params, and whether loadExtra should really carry the ad list.

A test should build params with each alias setter and assert that both the old and the new field hold the same value. It should check that setType and setFromType each fill both fromType and type. It should check that setScene sets dataType and setPlaylist sets isRecommend. It should check that hasVideoIds matches hasIds for null, empty, a single zero and a real list. Defaults should hold too: commentId 0 and every boolean false when nothing is set.